Snapshots of a database graph fail under assertions when a persistent object holds a Java array, such as a Node[] field. The same happens when the lookup of an existing instance gets an enum-like value. Arrays and enum-like values should be captured like collections, maps and graph members, so whole graphs can be snapshotted and restored.

In SnapshotCreator, the method that builds or reuses an instance looks up the class definition from the registry. It then asserts that the object is a Collection, a Map, an ObjectGraphMember, or enum-like according to SnapshotUtil.isEnumLike. An array fails that check. findExistingInstance is stricter: it also rejects enum-like values. With assertions on, a graph that holds an array field, or an enum key in a map, stops at these guards, even though the instancesByIdentity lookup after them works for any object. The fix I want is to widen both assertions so they accept object.getClass().isArray(), and to give findExistingInstance the same enum-like allowance, so the two guards match. I keep the assertions rather than dropping them, because they still catch unexpected plain objects.

Other code has to agree. SnapshotList should report TypeKind.ARRAY when its class is an ArrayClassDefinition, and DataCreator should rebuild arrays from the member count. I still need to check that the registry returns an array definition for array classes. A test should store a Node[] that holds a child and a null, take a snapshot and restore it, and check the element values and identities.